The poetry game screens, including the 飞花令 (Feihualing) activity, still call the poem repository, the group-parameter helper and the study-stats helper by names those shared APIs are dropping. As they stand, these screens will not build against the renamed APIs. I want every poetry activity brought onto the current API names with no visible change for players. Poem filtering, the fallback to the whole library, keyword selection, distractor masking, progress and the end-of-round study record should all behave exactly as they do today. This matters because the poetry section has to keep compiling and working while those shared utilities are reorganised.

Today, in its setup code, FeihualingActivity reads the book, scope, grade and difficulty extras and passes them to PoetryRepository.loadPoems. If that returns an empty list, it falls back to PoetryRepository.loadAllPoems. It then builds its progress manager with PoetryGroupParams.fromActivity and builds the keyword pool once with buildKeywordPool. showNextQuestion rebuilds the pool only when it is null or empty. It then looks up matching lines with findFeihualingMatches. When no poem contains the keyword, it draws another one without moving questionIndex. Distractors are masked on one character of the text returned by cleanText. At the end of a round it calls StudyUtilsKt.recordStudyRound with "POETRY", "飞花令", the group title, the configured total and correctCount.

The need comes from the shared helpers. The stats helper is becoming StudyUtils with recordStudySession. PoetryRepository's methods get names that say more plainly what they do: filterPoems, getAllPoems, extractCommonChars, searchLines and stripPunctuation. PoetryGroupParams exposes fromIntent in place of fromActivity. Once the old names are gone, every caller has to follow, and this activity uses almost all of them.

I could keep the old names as thin delegating aliases on the repository and stats classes so the callers could stay as they are. That would leave two names for each operation across several activities and would postpone the cleanup. Since the callers are a small, known set of poetry screens, I'd rather update them directly so there is only one spelling of each call. Each replacement takes the same arguments in the same order, so the edit is mechanical. I will not touch the control flow around the calls. The empty-poems fallback, the null-or-empty check before rebuilding the pool, the empty-matches retry, and the null and length check on the stripped distractor text all stay as they are. The comments tied to these spots stay accurate, so they can remain.

Other files need the same treatment. PoetryChainActivity, PoetryClueGuessActivity and PoetryScrambleActivity all record their rounds through the stats helper. Chain and clue guess also load poems and build their progress manager through the renamed calls. PoetryGameUnitActivity reads the category, book-name and grade-level arrays on PoetryRepository, which now use upper-case constant names. Its imports and the visibility of a few members also change alongside. Any other callers of the old names probably need the same update, and the build will point them out.

A test should confirm that behaviour is unchanged rather than check the names. With filters that match nothing, the activity should still end up with the full poem list. An empty keyword pool should still be rebuilt before a keyword is drawn. Completing a 飞花令 round should record one study entry under "POETRY" / "飞花令" with the group title, the configured count as the total and the correct-answer count. The same round-end check is worth repeating for the chain, clue-guess and scramble screens, each with its own label.